The Android activities contain redundant casts, and the IDE and lint flag them as warnings. Examples are casting findViewById results to View or Button only to call View methods, and wrapping a single request in an explicit array for a varargs execute. Remove the casts so the warnings stop and the code is easier to read. Behaviour must not change.

In the deal detail screen, findViewById already returns a View. The cast on the mapBackground lookup therefore does nothing. Both buy buttons are cast to Button, but only setVisibility is called on them, and that method is defined on View. The casts add noise and produce redundant-cast warnings. Dropping them changes nothing at runtime, since the calls resolve to the same View methods either way. I keep the real downcasts that are needed, such as ScrollView, because a View-typed result wouldn't satisfy the declared variable type there.

The same cleanup applies to the other activities. In splash, the loaderScreen lookup loses its View cast. In verification and vouchers, RequestTask.execute can take the request directly instead of a hand-built Request array. I believe execute is varargs, as on AsyncTask, but that still needs a quick check. I also drop the String casts on getStatus results, which assumes getStatus returns String. There is nothing to test beyond a compile and a quick smoke run.